MaticooInterstitialAdapter still builds against the old AdPlatConfig, AdListener2 and AdPlatCallback types. Its constructor no longer matches what InterstitialAdapterBase expects now that the interstitial adapters share new parameter types. The adapter should compile and construct like its sibling adapters again.

Right now MaticooInterstitialAdapter imports AdPlatConfig and AdListener2 from the config package and AdPlatCallback from callback. Its constructor takes those three types and passes them straight to InterstitialAdapterBase. The base class and the other adapters, such as BidMachine, Vungle, Moloco and the Max adapters, are moving to InterstitialAdzConfig, AdPlatDistribConfig and AdContext. So this constructor would stop matching the super signature.

I only want to change the parameter types and the imports. The parameter names stay as they are, even though adListener2 and adPlatCallback now hold an AdPlatDistribConfig and an AdContext. That keeps the edit minimal and matches how the siblings were handled. Renaming them is a separate cleanup. I still need to check that nothing in the body relies on methods of the old types by those names, and that the factory or reflection code creating this adapter passes the new types. A compile of the module, plus a test that constructs the adapter with the new types, should pin this down.